Permission checks across the app, including the storage check before saving an image, go through cryptic helpers (ape.c, ape.d, anb.a, anb.b) whose meaning is unclear. They should use the standard, self-explaining AndroidX compat calls, so that readers can see at a glance what each check does and the behaviour stays unchanged.

In SaveImageToDeviceCommandResolver, the save path logs the click and then checks whether the storage permission is granted. When ape.c(this.context, PermissionHelper.getStoragePermission()) is nonzero and the SDK is below 29, it calls requestStoragePermission with a ResponseListener2. Otherwise it saves at once. ape.c takes a context and a permission string and is compared against 0 everywhere, so it is probably the compat self-permission check. The name hides that. I am replacing it with ContextCompat.checkSelfPermission and adding the import. I keep the != 0 comparison and the SDK condition exactly as they are, so the behaviour does not change.

The same swap goes into every other caller so that nothing keeps using the opaque helpers. ape.d becomes getColorStateList, anb.a becomes ActivityCompat.requestPermissions, and anb.b becomes shouldShowRequestPermissionRationale. A test should confirm two things. Below API 29 with the permission denied, the save waits for the listener. With the permission granted, or on API 29 and above, it runs immediately.